The store directory fragments, and several other classes nearby, are full of casts that do nothing, such as casting `config` to `ModuleConfig` before reading `title` or `pagePartID`. These make the code noisy and trigger IDE warnings. They should be cleaned up without changing behaviour.

In the home fragment, both `onCreate`-time setup and `onStart` read the module title through `((ModuleConfig) config).title`. The code reads `config.config` and `config.title` elsewhere without a cast, so `config` is probably already declared as `ModuleConfig`, and the cast is a no-op. The same pattern shows up in the index fragment for `title` and `pagePartID`. There are similar leftovers elsewhere: the photo gallery code casts the result of `TapWrenchApplication.getInstance()` and a list element to `Parcelable`, and there are casts on `getParcelable`/`readParcelable` results. Those generic methods probably infer the target type, so those casts are redundant too.

I'm removing the casts instead of suppressing the warnings. Dropping a cast whose type already matches changes neither behaviour nor the analytics view names, such as "Store Directory - %s". In `PhotoGalleryFragment`, the `android.os.Parcelable` import becomes unused and should go. What matters is that everything still compiles and that the tracked view names and action bar titles stay identical. No new test is needed.